When binding an Alipay account succeeds but the settings screen has already detached, the account details are never saved locally. This differs from the other bind calls. The success result should always be stored, whether or not a view is attached, so local user info stays accurate.

Right now `bindAlipay`'s `onNext` wraps everything in a single check that both `bindView` and `result` are non-null. If the view has gone away, for example because the user left the screen before the response arrived, a 1000 status is ignored entirely. `UserInfoStore` never gets the real name, idcard or Alipay account, even though the server accepted the binding. The existing comment says this is unlike the other bind calls, which update the store even when the view is null.

I'll narrow the outer check to `result` alone. That way a 1000 status always writes realName, idcard and account to `UserInfoStore`. Every touch of `bindView` gets its own null guard: the `onSwitchChanged(false)` call on success, and the whole error branch that shows either the server_error string or the returned desc. The error path still does nothing without a view, which is fine because it only updates UI. A test should deliver a 1000 result with `bindView` null and check that the store holds the submitted values. A second test should send a non-1000 result with no view and check that nothing is thrown.